The browser's page menu cannot open dialogs over the page, such as zoom or exit. It also cannot switch the user agent for the tab and reload the page with it. Users expect both actions from the page menu, so the screen needs state for an open dialog and for a user-agent change.

BrowserViewModel holds per-tab screen state today: exitRequest, errorMessage aliased to it, and pageProgress. Nothing in it records which dialog the page menu has opened over the page. Nothing tells the screen that the user picked a different agent. The view model also cannot report which agent is in effect. I am adding an activeDialog state flow that starts as null, to be set for the zoom, exit and similar dialogs. I am adding a boolean userAgentChanged flag. I am adding currentUserAgent(), which wraps preferences.customUserAgent.get() in a UserAgent. An empty value means the viewport's default.

I am not keeping a separate per-tab agent field. The custom-agent preference is the single place the choice lives, so reading it back stays consistent with WebViewScreenViewModel. Its new setUserAgent(UserAgent) writes that setting. If the value is empty it falls back to changeUserAgent with the initial viewport mode. A new recreateWebView() then reloads the page. The menu's action dispatch and the dialog composables still need wiring, and that needs a look. Tests should check that currentUserAgent reflects the preference, including the empty case, and that activeDialog starts at null.